On the photo album screen, the "add photo" tile sometimes disappears and doesn't come back. This happens when the user cancels the image picker, denies storage permission, or submits too few photos (users of type 1 need 4–9, others at least one). The tile should always return so users can keep adding photos.

When the user taps the add tile, the click handler calls mPathList.remove(TYPE_ADD_PHOTO) before asking for storage permission and opening the picker. If requestExternalStoragePermission returns false, nothing puts the tile back. In onActivityResult, a cancelled picker returns null data and the method just returns, again without the tile. The submit path shows the "请上传4-9张本人照片" or "请上传本人照片" toast and returns. Since those checks compare mPathList.size() against 4 and 1, the tile has probably been taken out before the count. I need to confirm that before relying on it. Either way, the user ends up with a grid and no way to add.

The simplest fix is to call the existing addPhoto() on each early-exit branch, rather than reordering the removal to happen only after a successful pick. Reordering would touch the normal result handling too. I still need to check whether addPhoto() guards against adding a second tile, because a null-data result could arrive when the tile is already present. Tests should cover cancel, permission denial and under-count submit, and each should leave exactly one add tile.